NewsDetailActivity is one of the last screens still on the old BaseActivity base while the other screens move to the shared Hilt_BaseActivity base. It should use that base, with its own number, so every screen is set up the same way.

Right now NewsDetailActivity extends BaseActivity<ActivityNewsDetailBinding>() with no constructor argument. It keeps @AndroidEntryPoint and implements NewsDetailContract.View. The other screens are moving to Hilt_BaseActivity from presentation.base. Each one passes a different integer: ProfileActivity gets 17, MoreContactActivity 16, EPaySlipActivity 12, PDFViewerActivity 13, SummaryLeaveActivity 11, ForgotPasscodeActivity 21 and SettingActivity 33. For this screen I use 18, which no other screen uses. I don't know what the integer means, so I still need to check the Hilt_BaseActivity constructor to see how it is used and whether values must be unique.

The change is small. I add the import and swap the superclass. The binding type, the contract interface and the newsId field stay as they are. I should check that @AndroidEntryPoint still works on top of this base. I should also check that any unused BaseActivity import doesn't cause a lint failure. A test should confirm that the news detail screen still inflates its binding, reads its news id and shows its views. It should also confirm that the number 18 doesn't clash with the numbers other screens use.